The model classes build their HTTP requests with bare numbers, 0 and 1, passed to requestMethod. A reader has to know the client library's encoding to tell a GET from a POST, and a slip is easy to miss. The code should name each request's verb plainly, and the requests that go out should not change.

Right now OrderDetailModel's getOrderDetail calls requestMethod(0), and the driver-location lookup calls requestMethod(1) and uses DriverLocationParser. The other models follow the same pattern: reads pass 0 and submits pass 1. One comment in DelayArchiveModel even spells out the convention, "method code 0 … the two submits use 1". The numbers are the volley library's method codes. Nothing at the call site says so, and that is the whole problem. The library's Request class already exposes Request.Method.GET and POST. I can import it and use those names. Inventing our own constants, or adding get() and post() helpers to RequestBuilder, would duplicate what the library already defines.

The effect should be zero, as long as GET maps to 0 and POST to 1 in this library version. I still need to confirm that in Request.Method. After this, requestMethod should not be called anywhere with a literal. The DelayArchiveModel comment that still talks about codes 0 and 1 needs a look. A test can pin each model's built request to its expected method constant, so a regression to the wrong verb shows up.